The push-tutorial screen no longer builds against the current shared screen classes. Its activity declaration and its argument-building call do not match the base activity and opt-in argument helper that the other screens use. It should compile again and still open the push-enrollment tutorial with the same title, texts, buttons, icon and push configuration.

PushTutorialActivity passes PushEnrollmentFragment as a type argument to SingleFragmentActivity4. The base class probably takes no type parameter, because it already receives the fragment class and a lazy title as constructor arguments. createIntent builds its bundle through ArgsBuilder.createArguments with a named hasNegativeButton = true. The fix is to drop the type argument, since the fragment is already passed as PushEnrollmentFragment::class.java, and to build the bundle with OptinFragment.createArguments, the opt-in helper. I am not adding a wrapper, so there is one way to build these arguments. The other screens' Kotlin is being fixed at the same time, with added casts and a getPageCount override, so this belongs to that work.

The helper probably has no hasNegativeButton parameter, so I leave it out. I still need to check whether the deny button appears, because "deny" is passed as a label. The positional order and the 0 argument stay as they are. So does the "PUSH_INFORMATION_EXTRA" key, because PushEnrollmentActivity reads the EnrollmentConfig from that key. A test should check that the intent carries the config under that key, the tutorial title and text, and that the negative button shows.